The parameter names in the single-derivable source hierarchy do not say what the arguments are. The abstract base constructor calls its integer arrays faceVertexIndices and uvIndices, but callers actually pass index arrays plus face data (face counts and material indices). Subclasses call the name argument "layer" when it is just a name. The names should match the data being passed so that callers are not misled. Behaviour must not change.

The abstract constructor of CEAbstractSingleDerivableSource takes vertices, faceVertexIndices, uvIndices and materials, and passes them straight to CEGeometry. Its subclass CESingleDerivableSource builds the third array from getDefaultCounts or faceCounts together with getDefaultMaterialIndices. That is per-face data, not UV indices. The second array holds one index array per vertex attribute, with texture coordinates reusing the position indices. So I rename the two parameters to indices and faces. Both are forwarded in the same order, so nothing changes at runtime. I am not restructuring the arrays or adding overloads. The layout is already documented by the subclass comment, and reshaping it would mean touching every caller.

While in the file, I shorten getStartRule and getStartRuleFQ so each returns the CGAUtilities.getStartRuleFQ result directly, without a temporary variable. The false and true flags stay as they are. In the related classes, the "layer" parameter becomes "name", faceI becomes faceCounts, and CEStaticModel gets clearer local names and drops an unneeded cast. I need to check that CEGeometry's own constructor parameters agree with the new names. No new test is needed, but existing derivation and start-rule tests should still pass unchanged.